Several behaviours of the engine-drawn views are wrong or unchecked. In a pinch where the first finger lifts and the other keeps dragging, the engine should follow the finger still down. A texture-backed video view that keeps its texture should let it go once it is taken off the form. A repaint request for an ordinary view should redraw the given position and size. A magnifier shown before it has a size should wait for one, and it should still show the drawing when the view's alpha is below full. Each of these needs a test so it cannot quietly regress.

The current pinch helper presses a first finger, drags it, adds a second finger 100 apart, spreads them to 200 apart, and then lifts the second finger (ACTION_POINTER_UP with the second pointer index) before the first goes up where it already was. The expected event list ends with "20, 3, 30, 50" and then "8, 30, 50, 0". So the only case tested is the one where the surviving pointer is index 0. A handler that always reads pointer 0 after a pointer-up passes, even though it would report the wrong place when the first finger is the one that lifts. That is the case I need to pin down.

I will change the helper so the first finger lifts: ACTION_POINTER_UP with no index bits at 30,50 and 150,210. The remaining finger then moves to 150,215 and releases there. The expected sequence now ends the pinch with "20, 3, 150, 210", the surviving finger, and continues as an ordinary drag: "19, 20, 45, 0", "14, 150, 215, 0", and finally "8, 150, 215, 0". Everything before the pointer-up stays as it is. This checks that the pinch end reports the right finger, and that the single-finger drag picks up again from that finger instead of going silent or jumping. I will update the helper's comment to match, because it describes the gesture the helper sends.

For the texture video view, the test already checks that onSurfaceTextureDestroyed returns false and that a later texture does not replace the kept one. Returning false means the view owns the texture, so nothing else will release it. I will make the texture an anonymous SurfaceTexture subclass whose release() sets a flag. After the existing assertions I assert the flag is still false, remove the view from root, and assert it is now true. The first assertion matters as much as the second. Releasing while the view is still attached would break the reuse the earlier lines check.

For Ndk_RepaintView I already test the engine-drawn path. I also want a plain View that only records the rectangle passed to invalidate(int, int, int, int). I add it to root, call Ndk_RepaintView(plain, 10, 20, 30, 40), run idle() because the request probably lands on the UI thread, and expect Rect(10, 20, 40, 60). I picked arguments where width and height differ from right and bottom, so treating the last two numbers as edges would fail.

For the magnifier, after hiding it I set the view's alpha to 128 and show it with -1 for both sizes. Then I expect the popup's layoutParams width to be 0, not a guessed size. Showing it again with 90 by 90, I draw the popup into the lens bitmap and read the pixel at 45,45. I expect full blue and red near 127, within 2. I read that as the half-alpha content reaching the lens instead of being dropped. The tolerance allows for rounding in blending. This goes before the existing check that a point outside the view closes the magnifier at once, so that check still runs against a live popup.

The fixes themselves sit in the view, video, and renderer code, and I still need to look at how each one handles these cases. This file only states the outcomes. Other test files in the same effort cover separate behaviours, so they need no changes here.